The music service exposes most playback operations under two or more names: odd suffixed ones such as isPlaying2, pause2 and getDuration2, plus a block of wrappers with friendlier names. Some wrappers are misleading: isPrepared actually reports whether playback is stopped. The fields behind the saved position and duration are called seekBase and seekTarget, which says nothing about what they hold. The screens call a random mix of these names. I want one clear name per operation, with the stored values named for what they mean, and every screen using those names, with no change in behaviour.

Right now MusicService has a core set of members with unclear names: isPlaying2, pause2, getCurrentPosition2, getDuration2, getBufferPercentage2, and the getter/setter pairs for seekBase and seekTarget. At the bottom of the class sits a block of one-line forwarders, introduced as the names the screens call these members by. It covers getSongList and getSongs for getPlaylist, setSongList and setSongs for setPlaylist, setCurrentPosition for setCurrentIndex, playSong and playSongAt for playIndex, and isPlaying, pause, pausePlayback, getCurrentPosition, getDuration, getSavedPosition, getSavedDuration and getBufferedProgress for the suffixed ones. There is also isPrepared, which returns isStopped(). The activities use both layers: PlaylistDetailActivity and LightOffActivity call isPlaying2 and pause2, while AlbumActivity calls isPlaying2 next to playSong.

The fields are named badly too. seekBase is written only in pause, when the player really is playing, and it records the current position. seekTarget is written when the player reaches STATE_READY, and it records the duration. The comment in the ready handler even has to explain that seekTarget holds the duration. Nothing about either field relates to seeking.

I will not keep the suffixed core and drop the wrappers. I will give the real methods the clean names the wrappers already used: isPlaying, pause, getCurrentPosition, getDuration and getBufferPercentage. The fields become savedPosition and savedDuration, with matching accessors. Then the whole forwarding block can go. The screens already read the saved values through getSavedPosition and getSavedDuration in places, so those names are the natural ones to keep. For the duplicate list and index helpers, the canonical members getPlaylist, setPlaylist, setCurrentIndex and playIndex stay, and callers move to them; AlbumActivity's playSong call becomes playIndex. isPrepared goes entirely instead of being renamed, because its name claims the opposite of what it checks. Any caller should say isStopped.

The method bodies are untouched, so the semantics carry over exactly. isPlaying still returns false whenever paused is set, whatever the player reports. pause still sets paused and stopped unconditionally but saves the position only if the player control says it is playing. getCurrentPosition and getBufferPercentage still swallow exceptions and return 0, including when player is null. seekToPercent still reads the duration straight from the player, and I will update its comment to name getDuration instead of getDuration2. getBufferedProgress disappears, so its callers need to switch to getBufferPercentage. The PlaylistDetailActivity progress code already calls the buffer method, so it just drops the suffix. I still need to go through every other file that calls the removed names, including getSongList, setSongs, playSongAt, pausePlayback, setCurrentPosition and isPrepared, because they will no longer compile.

While I'm here, the listener registration in the playback setup casts this and playerCallbacks to PlayerEventListener, ErrorListener, CueListener, BufferListener and ProgressListener. Those casts are probably redundant, since the service and PlayerCallbacks presumably implement those interfaces and the setters take a single type each. If the addListener overloads turn out to be ambiguous, the compiler will say so. Without the casts, the BufferListener and ProgressListener imports become unused and go. The others are probably still needed for the class's own implements clause.

Mostly, the build breaking is the test: any missed caller of a removed name fails to compile. Beyond that, behaviour checks should confirm a few things. isPlaying is false after pause even if the player still reports playing. getSavedPosition holds the position captured at pause, and getSavedDuration holds the duration after the player becomes ready. getCurrentPosition, getDuration-style reads and getBufferPercentage return 0 with no player. The progress bars on the album, playlist and light-off screens should behave as before.